The manage-history screen cannot get its presenter through dependency injection. It only works when a test builds the presenter and its stores by hand. Opening the screen in the real app, from ManageHistoryActivity, should give the fragment a working presenter. That presenter should pause and resume watch and search history and keep the choice.

The fragment component has providers for other fragment-level objects but none for ManageHistoryPresenter. So the injected fragment has nothing to fill historyViewModel with. The test works around this with a proxy server and a hand-built HistoryStoreGroup. The presenter needs five things: the history settings store, a provider of the store group, the local watch history, the background executor, and the UI executor. I will add manageHistoryPresenterProvider in FragmentComponentImpl and wrap it in DoubleCheck so the fragment gets one presenter. I pass historyStoreGroupProvider itself, not its value, because the presenter takes a supplier. The application component must expose historySettingsStoreProvider and historyStoreGroupProvider. watchHistoryProvider also needs initialising, since today it is probably left null.

The test should start the real ManageHistoryActivity under the real application. It then finds the fragment by its tag and reads prefs from the component's preferencesProvider. It should check that both switches start on, and that confirming a pause sticks. Firebase instances must be cleared after each test.